The forgot-password screen still uses the old title bar styling call and reaches the HTTP service through its nested `ApiClient` holder. The rest of the app has moved to one shared title-bar styling call and one direct service factory on `HttpService`. This screen should follow the same conventions, so it builds against the current APIs and its title bar and network setup match the other screens.

Today `init()` back-wires the title bar, styles it with `setNormalStyle()`, and sets the title "找回密码". Both requests get `UserApi` through `HttpService.ApiClient.createService`: the password reset calls `login(params)`, and the SMS request calls `sendSmsCheckMobile(params)`. Other screens such as the class list and member list now style their title bar with `applyDefaultStyle()` and call `HttpService.createService(...)` directly. This screen is one of the remaining callers of the older entry points.

I will switch this screen to the same two calls rather than keep a compatibility alias for `ApiClient`. A single path to the service factory and to the title-bar style is easier to maintain than two. Nothing else in the flow should change: the encrypted hex password, the `code` and `mobile` params, the `Schedulers.io()` and main-thread scheduling, and the loading handling all stay as they are. The `HttpService` import probably needs a look too, since other screens now import it from the `net` package. A check should confirm that the screen compiles, that the title and back button behave as before, and that both requests still reach the same `UserApi` methods with the same parameters.